Several test classes each keep their own helper for finding a shown dialog by a view id or by its text, and some tests borrow those helpers from unrelated test classes. I want one shared version that every test uses, so dialog lookups behave the same everywhere.

Today the "find the showing dialog" helper exists in several forms. ArticlesAndSharingTest has shownDialogWith(id) and shownDialogWithText(text). Both scan ShadowDialog.getShownDialogs() oldest first and throw an AssertionError, and the text one dumps what each dialog shows. IdentificationScreensTest has a private dialogWith(id) that scans top-most first and returns null on a miss. MeTabSettingsTest, MeTabScreensTest and ChatJobsTest call QuestionScreensTest.dialogWith, which ties them to another test class. ChatJobsTest notes that the main screen's update prompt may appear after the dialog it wants, so the search order and the miss behaviour both matter.

AccountSteps already holds shared steps such as tap, so I will put one lookup by id and one by text there and point every caller at them, including both calls in MeTabSettingsTest. I lean toward failing loudly with a useful message rather than returning null. The old copies and the now-unused ShadowDialog imports go away. QuestionScreensTest's own helper still needs a look. The moved tests should pass without changes.